The keyboard needs a preview mode, for example for showing it while settings are adjusted. In that mode every key and action should be inert except hiding the keyboard. Today the IME has no way to show itself like this.

ImeConfig holds mode flags such as isPureMode, isFloating, isEditMode and isVoiceMode. Each flag that Java reads also has a @JvmName-annotated function wrapper, for example isEditModeCall, so Java call sites can use a plain method call. Nothing in the config today marks the keyboard as shown only for preview. I'm adding a mutable isPreviewMode field that defaults to false, with a doc comment saying only hiding works in this mode. I'm also adding a matching wrapper, isPreviewModeCall, so it fits the existing pattern. I keep it a plain field next to the other modes rather than folding it into isPureMode, because pure mode probably means something different.

The real behaviour lives elsewhere and still needs a look. Whoever opens the preview has to set the flag and reset it when the keyboard hides. Key handling and actions have to check it and do nothing except the hide action. Tests should confirm two things: with the flag set, key presses produce no input while hide still dismisses the keyboard; and after the flag is cleared, the keyboard behaves normally again.